The three home screens' log-out actions go through a dispatch thunk that names every handler a "dismiss" handler. That misleads readers into thinking kinds 0–2 close a dialog, like the default does. The handlers should carry names that say what they actually do.

Right now `WrappedThunk.a()` switches on `kind`. Kinds 0, 1 and 2 call `onDismiss` on the ClientHome, OfficeHome and DriverHome handler objects. Any other kind falls to `ClientKt.dismissAndRun`, which clears BookTab's result screen and then runs `onBooked`. The three `onDismiss` entries are really the log-out paths those homes take, so the name wrongly lumps them in with the default. This is the same kind of drift I am fixing elsewhere: `toggleMenu` really steps back to the login choice, and `onOpen` in `UiKt$SkipApp$1` is really the log out.

I will rename the handler methods on the three holder objects and point each case at its new name. OfficeHome gets a sign-out name, probably to match that screen's own wording; I should check its label before settling on it. The default branch and its comment stay as they are, because `dismissAndRun` is correctly named. No behaviour changes here, only names, so every definition and any other reference to the old `onDismiss` names probably needs the same rename to keep things compiling. A test should pin each of kinds 0–2 to its home's log-out handler with `source` and `state` passed in that order, and any other kind to `dismissAndRun`.